The error screen still builds on older UI pieces: the old state header, the shapes from the separate `shapes` package, and the old name of the button's variant argument. These no longer match the current component and theme APIs. The error screen should use the current header component, the theme's shape locals and the renamed button parameter. It should look and behave as before, with the retry button pinned at the bottom.

`ErrorState` puts a `StateHeader` at the top, then a weighted `Box` that centres the message, then a full-width `TypedButton` outside that box so it stays at the bottom. The button gets its variant through a `name` argument and its shape from `ShapeLocals.borderRadii.current.buttonShape`, imported from the `shapes` package. The shared pieces are moving. The header is probably now `SectionHeader`, the button shape is read from `LocalShapes` in `app.ui.theme3` next to `ThemeLocals`, and `TypedButton` takes `variant` instead of `name`. So this file has to follow, or it will stop compiling once the old names are gone.

I only swap names here and leave the layout alone. The weight and padding logic stays as it is, and the retry callback is still passed straight to `onClick`. `EmptyState` uses the same header, so it moves to `SectionHeader` too, and any other caller of `StateHeader`, `ShapeLocals` or `TypedButton(name = …)` still needs a look. I also need to check that `LocalShapes.current.buttonShape` gives the same shape the old path did. A screenshot or UI test should confirm that the header renders, the button keeps its shape and stays at the bottom, and each press calls `onRetryPressed`.